The view binding classes find their child views through a helper called `a_2.a` in package `z0`. What it does is unclear from its name, and it ties every binding to an in-project utility rather than the library API the rest of Android's view binding uses. I want every binding, including the settings row binding, to use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are required, in the same order, and the same missing-view failure occurs. This makes the bindings readable and easier to maintain.

`SettingsRowBinding` has no inflate method. Callers inflate the layout themselves and hand over the root view. The bind logic then looks up fifteen children by numeric resource ID inside a labelled `missingId` block: two `EditText`s, three `ImageView`s, four `LinearLayout`s, one `RecyclerView` and five `TextView`s. Each lookup goes through `a_2.a(rootView, id)` and is cast to its expected type. If any lookup returns null, the code breaks out of the block, and `id` still holds the ID that failed. The name `a_2.a` says nothing about what it does. A reader has to open another class to learn that it is a child-view lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every one of these sites, and to import it in place of `z0.a_2`. This is the function the view binding library provides for this exact job, so the code says what it does. I will not inline a `rootView.findViewById(id)` call, even though the call shape suggests it. Inlining would fit this file, but it would make these bindings differ from the others being changed at the same time. Keeping the library call consistent across every binding is the point.

The control flow stays as it is. The `missingId` label, the order of the lookups, the numeric IDs, the casts and the null checks are all kept, so the first missing ID in sequence is still the one left in `id` for the failure path. One lookup needs care. `footerLayout` (ID 2131362964) is fetched and null-checked even though the binding has no field for it, and the comment says it is required like the others. I keep that check, because dropping it would quietly relax binding for layouts that lack that view. Other bindings in the project have the same pattern: `ProfileFormBinding` has lookups that are not stored as fields, and in `FormViewBinding` and `SearchPanelBinding` a view is fetched by one ID and stored under a name that differs from it. Those mappings must survive as they are.

This is not a one-file change. The profile form, form view and search panel bindings, and probably every other binding class, import `z0.a_2` and need the same swap. Before I rely on the library call, I still need to check that the build declares the `androidx.viewbinding` artifact, either directly or through the view binding build feature. I also need to check whether anything else still calls `a_2.a`. If nothing does, that helper can probably go in a separate cleanup, but I want to search the whole project first.

The most likely edge case is a difference in lookup semantics. If `a_2.a` did anything beyond a recursive search of the root's children, such as also matching the root itself or handling included layouts differently, bind results could change. I still need to read its body to confirm it matches `findChildViewById` before swapping, and so far I am assuming it does.

A test should inflate a layout holding all fifteen IDs and check that binding succeeds and that each field refers to the expected view. A second case should remove one required view and check that binding fails. `footerLayout` is a good choice, since it is required but has no field. A third case should remove two views and check that the one earlier in the lookup order is the ID reported.